Three problems show up around Google Play Games. Friends' weekly scores load only from the top 5 social entries, so any friend outside those ends up at 0. The "player loaded" callback can fire once all weekly leaderboards have answered while the last score is not yet stored on the player or saved. Downloaded avatar images leak native memory after they become textures. Friends' scores should come from as many results as one page of the service returns. The callback should fire only once every score is in place, and the download leak should stop.

In the friends leaderboard load, loadTopScores asks for the weekly social collection with a limit of 5. The callback first sets every playing friend's score for that leaderboard to 0, then fills in scores from the results. So any friend ranked below fifth shows 0 even though they have a score. I want to raise the limit to 25, which I understand to be the most one page of the service returns. I'll update the comment so it says why the number is 25. Paging through further results would be more complete, but it adds nested callbacks. One page is enough for typical friend lists.

In loadWeeklyPlayerLeaderboard, the result callback increments loadedWeeklyPlayerLeaderboardCount and, at 12 or more, calls listener.onPlayerLoaded(). Only after that does it call player.setScore and saveWeeklyLeaderboardToPrefs. The comment even says so. On the final result, the listener sees a player missing that leaderboard's score. The fix is to move setScore and the prefs save above the counter increment and reword the comment to "after". Moving the listener call down would work too, but storing first keeps the counter logic in one place. The count of 12 is tied to the number of calls in loadAllWeeklyPlayerLeaderboards, which resets the counter. I'm not changing that, but it still needs to stay in sync.

In the texture download, a Texture is built from a Pixmap inside a runnable, and the pixmap is never disposed. The Texture holds its own copy, so I can dispose the pixmap right after constructing it and before handing the texture to the listener. A test should check that onPlayerLoaded sees all 12 scores set, and that friends beyond the fifth keep their real scores.